The share screen configures its action bar through unclear one-letter calls (a, b) whose meaning is guessed from overloads. Readers cannot tell which one hides the title, which toggles the up arrow, and which sets the background. These should read as the public ActionBar methods, matching the other activities being cleaned up, without changing behaviour.

In ShareActivityOald the setup code calls b(false) and a(false) on the support action bar. The search-visibility method calls a(false) or a(true) depending on isVisible, then a(colorDrawable). The activities being converted alongside it show b(boolean) as setDisplayShowTitleEnabled, a(boolean) as setDisplayHomeAsUpEnabled, and a(Drawable) as setBackgroundDrawable. So setup hides the title and the up arrow. Showing search hides the up arrow and sets the search-tab colour. Hiding search brings back the up arrow and the normal article-manager colour.

I keep this strictly a rename. The arguments, the null check on getSupportActionBar, requestFocus and the colour choice stay as they are. The one trap is overloads: a(boolean) and a(Drawable) must each map to the right method, and no a(int) title call appears in this file. Other files, such as ShareActivitySlovoed and ArticleManagerActivityOALD, get the same treatment. A test should check that toggling search flips the up arrow and the background colour as before.